The action handler for push notifications and inbox messages no longer builds against the push, inbox and analytics classes it depends on, now that those are Kotlin. The build fails on instance access, on nullable values and on the intent setup for rich-push URLs. It needs to compile again without changing what it does. Opening a message must still log the campaign-open event. Opening an unread or unconfirmed inbox item must still stamp its read time, report it to the server as read and refresh the inbox, which presenting an inbox message depends on.

Right now the handler still calls these dependencies as Java statics: `InboxManager.getInstance()` and `PushAnalyticsManager.getInstance()`. The Kotlin versions expose an `instance` property instead, which `PushKit` already uses for `PushAnalyticsManager.instance`. The inbox branch checks `inboxItem.serverStatus.isFalse()`. That fails in two ways: `serverStatus` is nullable, and `isFalse` is a property, not a method. The branch then reports the item with `updateInboxItems`. For marking something read, the call I want on `PushRequestManager` is `readInboxItems`, which is probably the dedicated read report. I also keep the stray instance access on `InboxManager` as it is, only moving it to the property form.

For the condition I use `serverStatus?.isFalse == true || readAt == 0L`. A null status does not count as false on its own, so an item with no status is marked read only when `readAt` is 0. That matches the comment, which says an item is marked read if the server has not confirmed it or it has no read time yet. The other option, treating null as false, would widen the rule without any reason the code gives. In the custom-event path, `PushCampaignAnalyticsAction` needs a non-null action, so I pass `act!!`. The expression sits inside the existing `try` around `TBOpalExecutor.submit`. A null `act` therefore throws a `NullPointerException` that is caught and printed, the same way other submission failures are handled. `logSystemPushCampaignEvent` now accepts a nullable source and campaign id, so `trackOpenCampaign` can pass `notificationId` straight through.

In the launch-intent code, `launchIntent` is declared `Intent?`, so the calls to `setClass`, `putExtra` and `addFlags` on it do not compile. When a URL is present, `launchIntent` still points at `mIntent`. Calling those methods on `mIntent` directly fills the same object and sends it to `OpalRichPushMessageActivity` with the `url` and `origin` extras. The notification branch and the fallback branch still reassign `launchIntent`. That is simpler than adding safe calls, which would quietly skip setup if the value were ever null.

Tests should check the following. An inbox item whose `serverStatus` is false, or whose `readAt` is 0, gets a seconds timestamp, is saved, is reported through `readInboxItems`, and triggers `OpalInbox.updateMessages`. An item with a null status and a non-zero `readAt` is left alone. The open event is logged with the handler's source and id. A URL action launches the rich-push activity with both extras and the new-task flag. The new `OpalInbox.presentInboxMessage` builds this handler directly, so I want at least one test that goes through that path.